The cashier portlet's total payment amount is inflated. A payment detail that matches several joined rows, such as multiple workflow expecter-log entries, is added to the sum once per matching row. The total should count each payment detail exactly once, still as money times rate rounded to 2 places, so the portlet shows correct figures.

Right now the native query sums round(a.fd_payment_money*a.fd_rate,2) straight over fssc_cashier_payment_detail. That table is inner-joined to eop_basedata_company and cross-joined to lbpm_expecter_log, with more joins and filters on status and the create-time window. When one detail lines up with several log rows, the join gives one row for each, and the sum picks up that detail's amount every time. That is the inflation.

I'll keep every join and WHERE condition as it is, because they still decide which details qualify. The current select becomes an inner query grouped by a.fd_id, a.fd_payment_money and a.fd_rate, so each detail yields one row. The outer query then sums round(t.fd_payment_money*t.fd_rate,2) over that derived table. I won't use DISTINCT on amount and rate, since it would merge two different details that happen to share the same values. Grouping on fd_id keeps those apart. Rewriting the cross join as EXISTS would touch filter logic I'd rather leave alone. A test should check that a detail with several matching log rows counts once, and that two separate details with the same amount both count.